The older reminder screen misbehaves in several ways. Opening it before any patient has been chosen crashes instead of showing the "no reminders" text. Every diabetes row's on/off switch shows the state of whichever reminder was read last, and the same happens across all four medicine time lists. Which medicine time lists appear is also decided by the last medicine alone. Toggling a switch saves the opposite of what it shows. Each row should show and save its own reminder state, and a time list should appear whenever any medicine uses that slot.

In onCreate the patient id is read from the PATIENT_ID preferences with an empty-string fallback and then passed to Integer.parseInt. When no patient has been chosen, that throws NumberFormatException. The parsed int is never used afterwards, so the simplest fix is a fallback of "0". It parses, matches no patient, and lets the screen fall through to the no-reminder text. I prefer that over wrapping the parse in a try/catch, which would add a branch for a value nobody reads.

The switch bug comes from how the cursor loops store values. For diabetes rows, dreminder is overwritten on every iteration, so only the last row's "remainder" column survives. DiaAdapter.getView then compares that single string for every position. The medicine side does the same with repeatopt, read from Mreminder, and all four medicine adapters use it. The loops already keep per-row parallel lists (diatestname, diatime, diadate, diaid, and the medtimes lists plus medid). The natural fix follows that pattern. I will add a diareminders list and a medreminders list, fill them in the loops, and have each getView read get(position) instead of the scalar.

The listeners currently store the inverse of what the switch shows. When b is true they call updateDiareminderrepeatOff or updateMedreminderrepeatOff with "No". I will flip the condition to !b so that unchecking writes "No" and checking takes the other branch, which I expect writes "Yes". That else branch still needs a look to confirm. Rows are inflated fresh and convertView is ignored, so a row scrolled off and back is rebuilt from the lists. The listener therefore also has to set the list entry to "Yes" or "No"; otherwise a redrawn row would revert to the state loaded at startup. The medicine update is keyed by medid, and all four time lists index the same position into medid. That means one shared medreminders list keeps the four lists consistent with each other and with the database.

Visibility of the four medicine time lists is decided by crem1 to crem4, and right now those hold only the last medicine row's MRfstcheck through MRfourthcheck. I will make each flag sticky. Once a flag is "Yes" it stays "Yes"; otherwise it takes the current row's value. A time list then shows whenever any medicine uses that slot. With no medicine rows the flags stay null and "Yes".equals keeps every list hidden, as before. A separate boolean per slot is an alternative, but keeping the strings means the existing "Yes".equals checks below stay unchanged.

The comments that describe the old behaviour need rewriting along with the code. That covers the NumberFormatException note, the "last row survives" notes, the inverse-storage note and the DiaAdapter javadoc, which should now list diareminders among its indexed sources. The comment on the crem visibility block should explain the sticky semantics.

The test should open ReminderDisplay with no patient chosen and check that remtextlayout is visible. It should then add two diabetes reminders for one patient, mark the first "No" in the database, choose that patient, and populate the list. The first switch should be unchecked and the second checked, which pins per-row state. Clicking the first should store "Yes" and clicking the second should store "No", which pins the corrected direction of the write and that each row writes its own record.